The bind screen's response handling uses throwaway local names that hide what the values are. The string built from user ID, phone number, token and optional backurl for saveLoginInfo is called `str`. So is the JSON saved as lock info. Both validation helpers return a flag called `isTrue`. The login screen has the same problem. Anyone reading or changing these paths has to trace each variable back to its use to learn what it holds. I want these locals to carry names that say what they hold, with no change at all in behaviour, stored values or validation messages.

In the bind screen's success handler, a local `str` gets a quoted, comma-separated string of the user ID, the phone text and `UserManager.getToken()`. A fourth quoted backurl is added when `loginBean` is non-null and has a non-empty backurl. The string is then passed to `UserManager.saveLoginInfo`. Further down, in the public-lock check, each branch declares its own `str` holding `gson.toJson(entity.getData())` and passes it to `UserManager.saveLockInfo`. The two validators, `isValidePhone` and `isValidCode`, start a `boolean isTrue = false`, set it to true only when `MatchUtils.isMobileRight` or `MatchUtils.isCode` accepts the input, and return it. None of this is wrong. The names just say nothing. `str` means two different things in one class, and `isTrue` restates the type.

I plan to rename these locals rather than restructure anything. The two branches of the login-info code, and the two branches of the lock-info code, repeat their string building and saving. That invites folding them into one helper. But that would change code shape, not just readability, and it would be easy to slip on the exact quoting, which other code parses. So the quoting and the concatenation order stay exactly as they are. Only the identifiers change. I use `loginInfo` for the login string and `lockInfo` for the lock JSON, matching the `UserManager` methods they feed. Both validators get `isValid`, which reads correctly at the return.

Scope is small but needs care. Every reference must move with its declaration. In the login block that means the assignments and the saveLoginInfo calls in both the backurl and the plain branch. In the lock block each branch declares its own variable, so reusing `lockInfo` in both branches is fine. In the validators the variable appears at the declaration, the single true assignment and the return. The login screen uses `str` and `bool` for the same purposes, so I rename those to `loginInfo` and `isValid` as well to keep the two screens consistent.

There are few edge cases because no logic moves. I check that no other variable called `loginInfo`, `lockInfo` or `isValid` is already in scope in these methods, where it would clash or shadow. I also keep the existing comments that describe the stored format, since they still hold. The method name `isValidePhone` has its own spelling oddity. Renaming it would touch callers, so it stays outside this pass.

For testing, the useful checks are behavioural equivalence. With a backurl, the saved login string should still look like 'u1','13812345678','t1','page', and without one it should still have three quoted fields. A single lock should still save JSON with count 1 and route to UnLockActivity. Two or more should save the list size and route to LockListActivity. Bad phone numbers and bad codes should still produce the same toasts, red text and focus moves, and should still return false.